In StatManager's crash-reporting path, the local variable that holds the timestamp of the crash is called `loginTime`. That name suggests it is the user's login time, but it is really either the saved crash time or the current time. Anyone reading or maintaining the crash report code can be misled by it. The variable should get a name that says what it holds. Behavior must not change.

The crash-report method sets three values. When `crashRecovering` is true, they come from `lastCrashAccount`, `lastCrashNetworkType` and `lastCrashTime`. Otherwise they come from the live account, the device network type and `System.currentTimeMillis() / 1000`. If the network type is 0, the values are saved to `PrefsStore` under `CRASH_FLAG_TIME_PREF` and similar keys, and the method returns. If not, they go into the report map under `"time"`. The timestamp is always the moment of the crash, yet the local is named `loginTime`, which clashes with the separate `loginAccount` field and the login idea. Renaming it to `crashTime` matches `lastCrashTime` and the `CRASH_FLAG_TIME_PREF` key. That makes the restore and save paths read the same way.

This is a rename of a method-local variable only. The pref key, the map key `"time"`, and the seconds format of the value all stay the same, so nothing stored or uploaded changes. I leave `loginAccount` alone because it really is the account. The change touches five uses: the declaration, both assignments, the pref write and the map put. No other files are affected. A regression check only needs to confirm that the `"time"` value and the saved pref value are the same as before, in both the recovery and the offline paths.